The app's SharedPreferences are reached through an unclearly named holder, c_2, which sits in the com.bumptech.glide package even though it has nothing to do with Glide. I want it in an app-owned preferences package with a readable name, so call sites make sense.

Today every part of the app that touches preferences goes through c_2. MangaApplication.onCreate assigns c_2.context, and other code calls c_2.t(), which returns the app's SharedPreferences. Those callers are MainActivity (the cutout flag and PreferenceInitializer), ApiRepository (deviceInfo, register), NewTokenTask, MainLaunchTask and this instrumentation test. The name tells a reader nothing, and the package suggests it belongs to the image library, so imports from it look wrong. I'll add an object in the existing prefs package, next to PreferenceInitializer. It keeps the same shape, a lateinit context set by the Application and a @JvmStatic get() that returns getSharedPreferences("app", MODE_PRIVATE). Keeping the shape makes every caller a mechanical swap and preserves the timing requirement that the context is set in onCreate before anything reads it.

I need to check that the new get() uses the same file name and mode as the old t(). Otherwise stored keys such as "registered", "secret", "fcm_token" and "cutout" would seem to vanish, so that still needs a look. Other code that still references c_2 should be found and moved too. Then c_2 can probably be removed. This test should keep pinning down that after launch "registered" becomes true within the wait and that the stored "secret" is non-empty and known to ApiStubServer.